Per-app overrides can hold a glyph colour and a glyph opacity, but an app's icon never shows them: when its override is laid over the pack recipe, the glyph and palette come straight from the recipe. Setting a per-app plate colour also only half works, because the plate's fill keeps the recipe's own colour. The per-app inspector is gaining colour and plate controls, so these values must reach what the preview draws and what the editor exports. Otherwise the controls look broken: they change and save a value with no visible effect.

The method in ComponentIconOverride that builds the overridden recipe already swaps in text artwork, geometry, the plate, sticker, shadows, effects and the drop shadow. It passes recipe.glyph and recipe.palette through unchanged, though, so glyphColor and glyphOpacity on the override never reach anything. For the plate, plateColor only lands in the Plate's color field. The plate's fill is plateFill when that is set and otherwise p.fill, and p.fill carries its own colour source and colour. Going by how the editor state sets both, the fill's colour is what counts, so a per-app plate colour with no explicit plateFill leaves the recipe's fill colour in place.

For the glyph colour I want to tint through the palette, because the renderer tints the glyph with the palette's glyph colour. I copy recipe.palette with only glyphColor replaced. The opacity belongs to the glyph itself, so I build a new GlyphSpec from recipe.glyph's mode, stroke width, glyph set, keepReadable and keepShading, with glyphOpacity in place of the old opacity. When either value is null, the recipe's own object passes through untouched, so apps without these overrides render exactly as before.

For the plate, I derive the fill before building the Plate. An explicit plateFill still wins. Failing that, a non-null plateColor gives a copy of p.fill whose colour source is fixed and whose colour is plateColor. Otherwise p.fill stays. I keep writing plateColor into the Plate's color field as well, so both places agree. One edge case: if a user sets both plateFill and plateColor, the fill ignores plateColor. That seems right, since an explicit fill is the more specific choice. The doc comment's list of what the override replaces needs glyph colour and opacity added.

Other files change with this. The inspector's colour, shadow and effects sections now write these override indices, and the section holders now draw those cards instead of nothing. A test should pin the recipe side. With glyphColor set, the resulting palette's glyph colour equals it. With glyphOpacity set, the glyph spec's opacity equals it and its mode and glyph set stay the same. With plateColor set and no plateFill, the plate's fill is fixed to that colour. With both null, the recipe's glyph and palette objects come back unchanged.